In the house loan calculator's combined mode, changing the fund amount updates the business amount so the two add up to the loan. Changing the business amount does not update the fund amount, so the two can stop adding up until the user edits the fund field again. Editing either field should keep fund plus business equal to the loan, and the field being typed in should keep its cursor.

Today the fund watcher sets businessLoan to total - dowmPayment - cpf and always calls setText on mBusinessEt. The business watcher only parses its text, recomputes dowmPayment from total and proportion, and shows a toast when business exceeds total - dowmPayment. It never touches mCpfEt, which is why the sum breaks. I want the business watcher to do the mirror of the fund watcher when rateType is 2 (combined), and only in the branch where business is within the loan. There it sets cpfLoan to total - dowmPayment - business and writes that into the fund field.

The risk is the two watchers feeding each other. Writing fund fires the fund watcher. That writes business, which fires the business watcher again, and each setText also moves the cursor of the field being typed in. So each side compares first and writes only when the value differs. The fund watcher compares the business text with businessLoan + "". The business side compares cpfLoan with the parsed fund text, treating empty as 0, so a blank fund field is not filled with "0" when it already counts as zero. Parsing through Double and casting to int matches how the values are handled as integers. A test should edit business in combined mode and check that the fund field holds the remainder. It should also check that the business field's text and cursor survive the round trip.